Many failure callbacks in the main view controller decide whether to show the "unstable network connection" message (msg_network_002) by comparing the error code against a hard-coded -1001. That literal is duplicated across download, article, store query, points, product and series failure handlers. It does not follow the network error code the kit itself defines, so real network failures can fall through to the generic "download failed" or "request could not be completed" text. Every one of these handlers should recognise the kit's network error and show the network message, so users get a consistent, accurate explanation.

Right now each failure handler builds a default message, either msg_data_003 or msg_mybooks_003 for downloads or msg_store_999 for store requests. It swaps in msg_network_002 only when the incoming code equals -1001, then passes the message and the raw code to alertMessageWithError. The download paths first skip the alert entirely when the code is 206. The same `== -1001` test appears in roughly twenty places: the article download handler near the top, the item download handler, the block of query-failure handlers that check `errorCode`, and the store callbacks for points, products and series, both single and list.

The problem is that -1001 is a magic number copied everywhere. It looks like a value from a different platform's timeout convention, and nothing ties it to what our own network layer reports. BaseKit already exposes a NetworkError constant, and that is probably what the lower layers hand back when a connection fails. If its value is not -1001, every one of these branches silently misses and users see the generic failure text. Even if the values happen to match today, the copies would drift the moment the constant changes.

The fix I want is to compare against BaseKit.NetworkError in every one of these branches, with no other behaviour change. I considered pulling the whole "pick message for error" logic into a helper, since the pattern repeats verbatim. But the defaults differ between the download handlers and the store handlers, and some handlers do extra work around the alert. A mechanical substitution keeps the change reviewable and lowers the risk of altering the surrounding flow. A helper can come later. I also don't want to introduce a new local constant in this class, because that would just move the duplication one level up instead of using the kit's own definition.

The edge cases are narrow. The 206 check stays as a literal because it means partial content, not a network error, and I'm not touching it. alertMessageWithError still receives the original code, so anything it does with the number is unaffected. The `mQueryingData` guard and the resets of it to false stay exactly where they are. I should confirm that BaseKit is visible in this file and that NetworkError is an int-compatible constant, so every comparison compiles against both `error` and `errorCode`. Several inline comments still say "-1001"; they will read as stale afterwards and need a look, ideally reworded to refer to the network error in general.

Nothing else should have to change for this to work, assuming the network layer already emits BaseKit.NetworkError. That assumption is worth checking in the code that calls these delegate methods. If some paths still pass -1001 directly, those sources would stop matching and would need to move to the constant too.

For tests, I'd drive a representative handler from each group with BaseKit.NetworkError. That means the article download, the item download, one `errorCode` query handler, and the single and list store callbacks for points, products and series. Each should show msg_network_002 while `mQueryingData` or the downloading state is set. An arbitrary other code should still show the group's default message, and 206 on the download paths should still produce no alert at all.